In the finance second-level filter popup, two things misbehave. Picking a subordinate type of 3 does not always bring up the edit area; it should show whenever that type is selected. Starting a new search keeps stale results on screen until the response arrives; the list should empty right away.

In the item-click handler, when the adapter is a NewSubordinateTypeAdapter, I make llEdit visible only if the selected entry's type is 3 and llEdit is currently GONE. If llEdit is INVISIBLE, or in any other state that isn't GONE, it falls through to the else branch, which only hides a VISIBLE view. So a type-3 selection can leave the edit area hidden. Setting VISIBLE is harmless when it is already visible, so I'll drop the GONE check and make type 3 alone the condition. The else branch still hides llEdit for other types when it is visible.

In getSearchData I clear searchAdapter's backing list, but I never notify the adapter. The RecyclerView keeps drawing the old rows until addData runs, and it may be out of sync with the list in the meantime. Calling notifyDataSetChanged right after clear() fixes this. To check it, trigger a search and confirm the list empties before results return, even if the request fails.